PartSubstitute holds its attachments as a part-specific attachment type. Other domain objects use the shared common attachment model. Substitute attachments should use that shared model too, so attachment data can be handled the same way across the API instead of needing a separate mapping for parts.

Right now PartSubstitute declares its attachments field as List<PartAttachment>, and its setter takes the same type. The sibling part classes PartComponent and PartKit move to List<EntityAttachment> in the same change, and PurchaseOrder already imports the shared EntityAttachment from com.selvimex.domain.common. The substitute model should match. I retype the field and setAttachments to List<EntityAttachment> and add the import from the common package. I considered keeping PartAttachment and letting it wrap an EntityAttachment, since it is gaining a setEntityAttachment. That would still leave PartSubstitute's list on a different element type from the other part classes, so I am changing the field type directly.

Any caller that builds a List<PartAttachment> and passes it to setAttachments will stop compiling. Those call sites, and any serialization mapping that depends on the field type, still need a look. A test should set a list of EntityAttachment on a substitute and check that a deserialized substitute exposes the url, name and id.